WPSelectionState casts the document's attribute style manager to ParagraphStyleManager when it marks the based style of a paragraph as in use and valid. The codebase now works through AttributeStyleManager everywhere else, so this class should use that type as well to stay consistent and keep compiling.

After actionEnd, the selection state takes document.getAttributeStyleManager(), casts it to ParagraphStyleManager, and calls getBasedStyle, addStyleInUse and addStyleValid on the paragraph at 1152921504606846976L. Related code, such as the new getListTabPosition helper in BNUtility, already casts the manager to emo.wp.model.AttributeStyleManager. So this class should follow suit rather than keep its own cast to another type. I switch the import and the cast to AttributeStyleManager. The logic stays the same: same offset, same three calls, in the same order.

I still need to confirm that AttributeStyleManager provides getBasedStyle, addStyleInUse and addStyleValid with the same signatures. I also need to check that the object getAttributeStyleManager returns really is an AttributeStyleManager, or the cast fails at runtime. Any other uses of ParagraphStyleManager elsewhere need a look too. A test should select across paragraphs and check that the based style ends up both in use and valid.